The diary editor has a cluster of small misbehaviours. Copying a lace element does nothing. The font picker lists fonts it should not. Size-adjust tips can stick after a cancelled touch or after leaving the screen. Server errors toast a code instead of a message. A failed draft capture leaves the loading dialog up. Undoing a page add goes through the interactive delete path. The straight-line button acts like the curve button. A custom background ignores the picked file. Some intent handling runs twice, and the baseline offset corrupts a shared default height. Each should behave as a user expects.

Start with what the code does now. The copy dispatcher builds a lace copy through onCopyLaceView but drops the result and returns null. Text and image copies return their results, so lace copy is the odd one out. The font list loop adds every MyFontTable row without checking it against fontCodes. The error branch of the list response toasts entity.busCode, which is a code rather than a readable message. The custom-background picker checks the size of new File(path) but then passes a different file variable to setCustomPicBg. Each of these is a one-line slip: return the copy, filter by fontCodes.contains(fid), toast busMsg, and pass the file that was just checked.

The touch handlers for the size buttons post mAddSizeRun and mDelSizeRun and clean them up only on ACTION_UP. A gesture stolen by the scroll view ends in ACTION_CANCEL, so the repeat keeps running and the tip stays up. I'll make ACTION_CANCEL fall through to the ACTION_UP branch. The teardown method already removes the auto-save and effect runnables, and these two belong next to them so nothing fires after the activity is gone.

Screenshot capture is handed to ExecutorHolder, but it touches the scroll view and the diary table, which belong to the UI thread. I'll call captureScreenShots directly. A full-page bitmap can throw OutOfMemoryError, which the current catch on Exception misses, so the catch needs both. In that failure path a final save posts DiaryCreateStatusEvent(1), but a draft capture does nothing, which leaves the loading dialog on screen. The draft branch should call dismissDialog. A test should force a capture failure in draft mode and check that the dialog closes.

The baseline code in setTextBaseLine and the lace equivalent adds the scroll offset to DiaryHelper.defaultHeight on every call. That value is probably used elsewhere as a layout default, so accumulating into it corrupts unrelated sizing. I'll accumulate into DiaryHelper.baseLineScrollY instead. I still need to confirm that field exists in DiaryHelper and check who reads and resets it. The accumulation itself stays as it is here, and that is worth a look separately.

In the undo handlers, the background-restore path calls initBg() right before clearing mCustomBgView and restoring the custom list. That reinitialisation fights the setBg call just made, so it goes. operateAddPage calls onClickDelPage, the user-facing delete, which probably confirms or records its own undo step. delPage is the bare operation, and undo should use that while keeping the guard that mDiaryPage > 1. For the straight-line button, the code currently calls onClickPaintTopCurve unconditionally. It should only do that when mCurrentLineMode is 0, and otherwise hide mPaintLineTopLL.

Finally, init calls getIntentExtras and then onNewIntentEffect on the same intent. For mEditDiaryType 4, the extras path probably already applies the effect, so running onNewIntentEffect again double-applies it. I'll skip it for type 4 and keep checkDraftData last. Tests should cover several cases. Lace copy should return a non-null view. The font list should contain only fonts whose codes are listed. A cancel event should stop the size repeat. Undoing a page add on a single-page diary should leave the page alone. Opening with type 4 should apply the effect exactly once.